The MIDI controller compares notification types, sheet return codes and error codes against bare integers. A type of 2 means a SysEx buffer overflow, return code 1 means OK, 0 means the save panel was cancelled, and 3 is the "can't write to file" error. The reader has to rely on comments to learn what each number means, and nothing ties the values to their definitions. The comparisons should use the project's and Cocoa's named values, so each branch states its own meaning and cannot drift from its source.

In `midiClientNotification` the code reads the "type" integer from the notification's user info and shows the SysEx overflow alert only when it equals 2. `sheetCallback` prints "end filter" only for return code 1. `saveMsgPanelDidEnd` returns early on 0, and the write failure path calls `SystemError.alert(3, ...)`. The comments next to these checks exist only to explain the numbers, which means the code does not explain itself.

I'll replace each literal with the constant that owns the meaning. That is `MidiClient.SysExBufferFullNotification` for the notification type, `SheetController.OKButton` for the filter sheet, `NSPanel.CancelButton` for the save panel (this needs an import of `NSPanel`), and `SystemError.CantWriteToFile` for the write error. I could define local constants in this controller instead, but that would only duplicate values that belong to the client, sheet controller and error classes, and the duplicates could drift. For the save panel, Cocoa's own constant is the authoritative value. I need to confirm each constant exists and equals the old literal (2, 1, 0 and 3), or the behaviour changes. The comments can then be shortened to describe intent. Other code, such as the hex document's Revert and Print menu tags and its error calls, gets the same treatment with `StandardMenuTags` and named error codes.

Behaviour should stay exactly the same: no new branches, and the unhandled notification types and sheet return codes are still ignored. A test should drive `midiClientNotification` with type 2 and with some other type, and check that only the first raises the overflow alert. It should also check that a cancelled save panel writes nothing and that a failed write reports the can't-write error.